The composable lambda classes for the matches and team screens type their modifier as an unclear placeholder class (o1.p_2, and elsewhere Modifier2) instead of Compose's Modifier. This makes signatures hard to read and hard to wire to real Compose code. Every modifier should be typed as androidx.compose.ui.Modifier.

ContentPreviewAction keeps a final modifier field typed as o1.p_2, and its constructor takes modifier2 of that same type. The field and constructor sit next to MatchesScreenState, AppVariant, an onTabClick Function1 and the int kind and flags. Sibling classes use the same opaque type: ColoredTabContent, FilterScreenContent, PeltaVioBodyLambda, ContentLambda, and the TeamPageOverviewScreen signature. ContentBlockDispatchLambda uses Modifier2 in the same role. Callers therefore see a type name that says nothing about what the value is. The fix is to swap the type for androidx.compose.ui.Modifier and leave field names, constructor parameter order and assignments as they are. That keeps construction and invoke behaviour unchanged.

I am changing the type everywhere, not adding an adapter or wrapper. A half-converted set of classes would force casts wherever one lambda passes its modifier to another. The same goes for g2.a_2 in PeltaVioBodyLambda, which becomes NestedScrollConnection. Some files import the old type by name, so those imports have to change as well. I still need to check the unshown call sites that construct these classes. The test I need is a compile check that every construction site now passes a Compose Modifier.